The settings screens for folder name, package name and path expose their fields under unclear names such as txtAge, imageView3 and button1, which say nothing about what the fields hold. Tests and other readers have to guess what they are. Each field's public name should describe its role.

Today foldername, packagename and pathname each expose their text field as a public field named txtAge. The wrapping LinearLayouts are named like images (imageView3, imageView53, imageView34 and similar), though they are bound to l1, l2 and l3. In packagename, button1 and button3 are TextViews bound to textView652 and textView446, and a comment has to explain that mismatch. I am renaming the text fields by what they hold: folderField, packageField and pathField. The layouts become contentLayout, editLayout and resetLayout, matching their roles as the background, the edit row and the reset row that opens the dialog. The two mislabelled TextViews take their view ids as names, and the comment shrinks to cover only textView26 and textView44, which still differ from their ids.

Behaviour must not change. Only the names change. Because the fields are public, both test classes reference txtAge and need updating. That includes the checks that the stored source, package and path values appear in each editor, and the settings test that covers saving the path and the preset dialogs. Other callers should probably be searched for too. The existing tests already pin the behaviour down, so they should pass unchanged apart from the field names.